The download management selection adapter is hard to read and maintain. It relies on short, cryptic identifiers for its selection sets, its cover-image loading chain and its selection subject. There is also a stray import that does not fit the file. Nobody can tell at a glance what collection type holds the selected ids and positions, how the cover is loaded, or what kind of reactive subject carries selection changes. The code should read in terms of the real library APIs, with placeholder, error, crossfade and selection behaviour unchanged.

Right now `DownloadSelectAdapter` builds `selectedIds` and `selectedPositions` through `n.d_2<Int>()`. It loads the book cover with a chain of one-letter calls (`Q()`, `r`, `a`, `i`, `N`) and casts to `com.bumptech.glide.request.e_2`. `SelectionHolder` makes its subject with `io.reactivex.subjects.a_2<T>()`. What these names are is unclear, but the surrounding usage tells me what each one must be. The cover chain sets a placeholder of `place_holder_cover`, an error of `default_cover`, a crossfade transition, and a target view. The holder's comment says the current state travels through subject emissions, which fits a subject that replays its latest value. The sets hold Ints that get added and removed.

So I'll write them against the real APIs. The two sets become `androidx.collection.ArraySet`. The cover load becomes `Glide.with(view).load(...).apply(RequestOptions.placeholderOf(...).error(...)).transition(...).into(view)`. The subject becomes `BehaviorSubject.create<T>()`. I'll drop the `androidx.sqlite.db.framework.Q` import, which only backs the `view.Q()` call. I'm keeping the existing crossfade transition rather than adopting `dontAnimate`, because the feedback adapter's circle-crop avatar is a different case. I'll do the same cleanup in `UserFeedBackAdapter`, where `i`, `k` and `g` map to `error`, `circleCrop` and `dontAnimate`.

One edge case: `BehaviorSubject.create()` starts with no value, so a late subscriber sees nothing until the first emission. That matches how the current code is used, since `SelectionHolder` keeps its value in a separate field. Whether `ArraySet` matches the old set's semantics still needs a look at the callers. A test should check that toggling selection updates both sets and emits on `subject`, and that a failed cover URL falls back to `default_cover`.